After a Polygon's triangles have been drawn once, giving it an outline with more vertices breaks the next triangle draw. The filled-triangle mesh should grow with the outline, so that a polygon that is reshaped into a larger shape still renders correctly.

At present Polygon creates its triangle Mesh only once, the first time it is needed, sized to tris.size(). On later draws it just calls setVertices on that same mesh. If setVertices later hands it a shape that triangulates into more vertices, the verts array no longer fits the mesh's capacity. The mesh is never rebuilt. My plan is to rebuild it when getMaxVertices() is smaller than tris.size(), and to dispose the old mesh first so its GPU buffers do not leak. Shrinking can reuse the existing mesh, which avoids churn when a shape gets simpler.

For the test, I start with a rectangle, draw its triangles through renderer.lineShader, switch to the ell outline, draw again, and dispose. This must run on the GL thread, so it goes inside run(). It pins down that the second draw completes without failing once the vertex count has grown.